The disk picker screen cannot get its view model from the app's dependency graph. Its slot in the registered view-model keys and provider map is held by the dispatcher provider, which is not a view model. The disk picker needs to be resolvable like the other screens.

Right now AppComponent registers view-model classes twice. It marks them with Boolean.TRUE in the keys set, and it maps each class to a registry provider in the provider map. Both lists contain DispatcherProvider, and in the map it points at registry.provider58. DispatcherProvider looks like a plain helper, not a ViewModel, so it has no business in either list. Meanwhile DiskPickerViewModel has no entry at all, so asking the Hilt view-model factory for it probably fails at runtime. I still need to check what registry.provider58 actually builds. If it already produces the disk picker view model, the only fault is the key, and I can re-key that same slot. Adding a separate provider entry would leave a stray DispatcherProvider key in place.

The keys set and the map must change together. If only one of them names DiskPickerViewModel, the factory either filters the class out or finds no provider for it. I also need to confirm that nothing else looks up DispatcherProvider through this map. A test should pin down two things: the disk picker view model can be obtained through the factory, and DispatcherProvider is no longer listed as a view-model key.